The personal centre has several account problems. When a logged-in user opens it without naming a screen, it still shows the login form instead of their profile. After registration the user lands on a screen that should show their profile, but that is not being checked. After rebinding a phone number, the stored user keeps the old number, so the profile shows stale data. The nickname editor's confirm button also needs to be visibly usable. The wanted result is that logged-in users see their own, current details, with tests that pin this behaviour down.

Right now PersonalActivity reads an optional fragment class from the intent extra keyed by its own class name. When that extra is missing, it always falls back to LoginFragment, whatever MyApp.isLogin says. So a user who has just registered, and is sent on to the personal centre, sees a login form instead of their data. In PhoneFragment, a successful BIND result copies the new password into MyApp.user and persists it with ObjectTool.putObject, but it never copies the phone number. The txtPhone field and later reads of the user therefore keep the old number.

I'll make the fallback choose UserFragment when logged in and LoginFragment otherwise, and update the class comment to say so. An explicit extra still wins, so callers that ask for LoginFragment or ModifyFragment behave as before. One side effect is that the login test's second screen call, which passed null and relied on the old default, now has to ask for LoginFragment explicitly. By that point the user is logged in and would otherwise see the profile. In PhoneFragment I'll set the phone from edtPhone next to the password, before the object is persisted. BirthDateFragment inflates a layout that carries its own title bar while the activity already supplies one with tv_sure, so I'll hide the parent of iv_back in that layout.

The tests should pin down three things. The registration flow opens the next intent and shows the parent name in txtParentName. Clicking the nickname row shows tv_sure with the text 确定 and VISIBLE. After the phone rebind, MyApp.user.getPhone() equals NEW_PHONE and txtPhone shows it with its trailing padding. The padding spaces in those expectations probably come from how the profile formats values, which still needs a look.